The cached YouTube list code, and the music and repository classes around it, do their argument and result null checks and their equality tests through helpers with unclear names (`q_2.e`, `q_2.d`, `q_2.a`, `q_2.b`), and take a marker type `j_2` in their synthetic constructors. A reader cannot tell what each call checks without opening the helper. These calls should use the standard Kotlin runtime helpers for null checks, equality and constructor markers, so the intent is clear at each call site. Parsing, serialising and caching lists must behave exactly as they do now.

Today `YoutubeListCache` checks its constructor arguments with `q_2.e(listId, "listId")` and `q_2.e(musicUrls, "musicUrls")`. Inside `ListJsonSerializer`, `parseEntries` and `toJsonEntries` check their parameters the same way. Values read back from `JSONObject`, such as the `list_id` string, the key iterator, each key and each nested entry object, go through `q_2.d`. The serializer's synthetic constructor takes a `j_2`. Going by the argument shapes and how the other files use them, `q_2.e` is a parameter check, `q_2.d` an expression-value check, `q_2.a` equality and `q_2.b` a bare not-null check. None of that shows in the names.

I'm mapping each call to its `kotlin.jvm.internal` counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. `j_2` becomes `DefaultConstructorMarker`. I could instead rename the helpers or write plain `Objects.requireNonNull` calls. The runtime helpers are the ones whose meaning is already well known, though, and they keep the parameter and expression names as they are. I'm keeping every message string exactly as it is, such as `"jsonObject.getString(\"list_id\")"` and `"key"`. Every call keeps its position, so the checks still run before the fields are assigned.

This can't stay local to this file. `Music`, `SharedPrefsYoutubeListRepository` and `YoutubeListManagerImpl` use the same helpers and marker, so they move in the same step. Still to check: whether the Kotlin runtime is on the compile classpath for these classes, and whether any caller builds a companion by passing a `j_2` or a null into the marker constructor. A bare null should still resolve, since there is only one public constructor, but a typed argument won't. Other calls with unclear names, such as `m_2.i0` in `Music`, aren't part of this change. I should also check whether the old helpers threw the same exception type and messages as the `Intrinsics` ones. If they didn't, anything catching those exceptions could change behaviour.

A test should pin down that passing null for `listId`, `musicUrls`, the `jsonObject` given to `parseEntries` or the map given to `toJsonEntries` still fails at the entry point, with the parameter name in the message. It should also check that a map round-tripped through `toJsonEntries` and `parseEntries` keeps each list id, its URL order and its timestamp. An empty JSON object should give an empty map.